The mall home tests check less than they appear to. The screenshot of the strips never proves that the upcoming course in the live strip shows its start time. The pick-up code test builds and pays its order through a long hand-written HTTP call, then finds it by a fixed phone number. The test for the first-run guide on a closed screen just waits about a second, so it passes whether or not the guide's delayed step ever ran. Each of these should check what it claims, so a regression on these screens actually fails.

Three tests in this class are weaker than their names. The mall home walkthrough scrolls the home list to position 2, waits for "限时折扣" and "大师课堂", and then takes the "c1-2-mall-strips" picture. It never looks inside the horizontal live strip, so the upcoming course's "2099-06-01 19:00:00 直播" label is never checked. I want to take the strip's RecyclerView, `R.id.live_recy`, scroll it to position 1, and wait until that text shows before the picture. The scroll goes inside the `AppRun.until` lambda, like the home list's scroll just above it, because the strip may not be laid out on the first pass.

`scanChecksAPickUpCodeAfterAWrongOne` creates its order by hand. It builds an OkHttp POST to `/app/orders/create-v4` with skuId 501, count 1, deliverMode 2, a store and a pick-up name and phone. It then finds the order in the server's "orders" table by the phone 13918000003 and calls `markPaid`. That repeats the order form field by field, and the phone lookup takes the first match, so any other order carrying that phone would send the test the wrong row. I'd rather go through a shared order helper on `AppRun`. I pass it the signed-in user's phone, a flag I expect means "paid", a count, and the "501-1" sku spec. It returns the order number, and I look the row up by `orderNum` equality. I still need to check that the helper's defaults give a pick-up order that the scan screen accepts.

The guide test is the weakest. It saves `main_guide` as false, starts `MainActivity`, calls `AppRun.closeAll()`, and then waits 1200 ms of wall-clock time. Nothing is asserted afterwards. If the guide's delayed step were never posted, or if it ran against the closed screen and added an overlay, the test would still pass. Under Robolectric the wall clock also probably has little to do with when the main looper runs the posted task.

The plan is to read the main looper's queue directly, following `mMessages` and each message's `next` through `ReflectionHelpers`. I'd return the callback of the first message whose callback's class name starts with `MainActivity`'s full class name followed by `$`. That prefix covers anonymous classes and probably lambda classes too. Before closing, I record how many children the decor view has. After closing, I assert that such a task is waiting, so the test cannot pass with nothing queued. Then I wait until it is gone, meaning the step has run, and assert the decor view's child count has not changed. Matching on the name prefix is a heuristic: if `MainActivity` posts another task, I may catch that one instead. I accept that for now, because the "not null, then null" sequence still shows that some delayed step of the activity ran after close.

The reflection helper relies on the framework's private field names, `mMessages` and `next`, in the Android version Robolectric uses. If those names change, the helper fails loudly rather than quietly passing. The new imports are `Looper`, `Message`, `ViewGroup` and `assertNotNull`.

In short, the tests should pin down four things. The live strip shows the upcoming course's start label. The scan test works on the exact order it created. The first-run guide queues its delayed step on the closed screen. When that step runs, it adds no view to the window.